Analytics calls across the app go through EventTracker.trackEvent, and the tracker's entry point is being renamed to EventTracker.track. Every caller, including the series-number picker's play-item clicks, needs to use the new name. Event names, labels and parameters stay exactly as they are, so reporting continues uninterrupted.

In SeriesNumberFragment the item-click handler logs "series_top_play_item_click" with the label "series_dialog_video" through EventTracker.trackEvent in two branches. One is the regular play-item branch. The other is the side-selection branch, which offsets the scroll position by the count of play items. Both calls must move to EventTracker.track with the same activity, event name and label. Every other caller gets the same one-for-one rename: Java and Kotlin adapters, dialogs and activities that pass no label, a string label or a map of parameters. I am not adding a forwarding alias to keep the old name working. A single entry point is the goal, and leaving both would invite new calls to the old one.

The tracker still needs a look to confirm that track has overloads for the shapes callers use. Those are context plus event alone, context plus event plus string label, and context plus event plus map. Call order relative to startActivity and SensorsDataAutoTrackHelper must not change. Compiling the whole project is the main check that no caller still uses trackEvent. A test could confirm that a play-item click still records the same event name and label.